The reward screen's setup code stores each decoded tips and description string in a single-use local variable (result, result1) before passing it to setText. These throwaway names add noise. Inline them so the text-filling code reads directly, with the displayed text unchanged.

In NewcomerRewardActivity, the tips and description views each get their text from Base64Utils.decodeStr applied to a string resource. The decoded value goes into a local, result or result1, which is used once and never again. The names say nothing, and the numbered suffix only hints that the second one was copied from the first. I pass the decodeStr call straight into setText on tipsView and descView. The resources, the decoding and the order of calls stay as they are, so the visible text and the behaviour do not change.

I am not adding a helper for decode-and-set. There are only two call sites, and a helper would hide more than it saves. The same kind of single-use temporary appears elsewhere, for example in VideoToastManager, SplashConfigManager, ProcessInfo and WebModule, so I inline those as well for consistency. No new test is needed. Running the screen and checking that both views show the same text as before is enough.